The test classes' Javadoc comments begin with internal tracking labels such as "J30:", "J33:", "Issue 60:", "Issue 54:" and "Issue 38:". These labels mean nothing to someone reading the test suite, and they tie the descriptions to a tracker that readers may not have. The comments should describe only the behaviour each class or test checks, with no labels. The wording should otherwise stay the same, so the descriptions still read as plain statements of what is tested.

In EspRequestsTest, the class comment opens with "J30:". The comments on attachesAFileWithoutExtension, searchesWithinTheFilteredCategory and feedsKeepTheirListWhenRecreated each open with "Issue 60:". The other test classes have the same pattern, with different numbers except for EspFeedbackTest, which also has "J30:": EspFeedbackTest, VacancyStatusTest, ProfileTest, ResumeTest, GroupLanguageTest, VacanciesTest, CandidatesTest and ProjectsBacklogTest. The description after each label already stands on its own. So I remove the label and capitalise the first word of what remains, for example "a file whose name…" becomes "A file whose name…". I keep the rest of each sentence as it is. This touches comments only, so no test behaviour, assertion or name changes, and no test can pin anything down beyond the suite still compiling and running as before.

Some labels sit mid-comment rather than at the start. In VacanciesTest, "Issue 38:" comes after the first sentence. In CandidatesTest's multi-line block, it opens a later line. In both places I drop the label and capitalise the next word so the sentences still read correctly. Renaming or rewording the descriptions would be a bigger change with no clear gain, so I leave the text alone. More test files than these probably carry the same labels, so I should search the whole test tree for "J<number>:" and "Issue <number>:" at comment starts and treat them all the same way, leaving no mix of labelled and unlabelled comments.